On the vehicle record modify screen, failures happen silently. If the record submission fails, or a photo fails to upload (a server error response or a network failure), the user sees nothing and may think everything worked. If the photo thumbnail cannot be created, a preview still appears even though no file or URL is stored. Users should be told when something fails, and asked to retake the photo when an upload fails.

Right now the record-apply onFailure callback only logs the message and dismisses the progress dialog. The image upload callback only sets the road or insurance URL when the response succeeds. The other branch is an empty check against the "11111" code, and the HTTP onFailure only logs. For a failed upload, the user gets no feedback, and the slot's URL stays unset without them knowing. In the thumbnail path, when createImageThumbnail throws IOException, the catch prints the stack trace and then falls through to post the preview. So the UI shows an image that has no backing file or URL.

I'll call showMessage with the server's msg in the apply failure callback. For image uploads, any non-success response and any network failure will show "图片上传失败，请重新拍照". I'm replacing the "11111"-specific branch with a plain else, because every non-success code should count as a failure. In the IOException catch I'll return, so no preview is posted, and I'll update the comment to match. A test should check that a failed upload leaves the URL unset and shows the message, and that a thumbnail IOException posts no preview.